The helper that builds the remembered interaction source for clickable UI (ActionButtons, sort/filter chips, text fields and others) is called `F0.I1_2.b`, a name that says nothing about its purpose. Callers should use a clear, descriptive name instead, so readers understand the remember-or-create pattern at a glance.

In ActionButtons, the code reads the composer's slot with `composerImpl.f()`. If the slot holds `Composer.Companion.getEmpty()`, it calls `I1_2.b(composerImpl)` to get a `MutableInteractionSource`. Otherwise it reuses the stored object. That source then feeds `u0.o_2.a` for the pressed state. The same pattern appears in SortFilterKt, ChipView, SortFilterChipsKt, FilterChipsKt and TextFieldComponents, all through the unclear `I1_2.b`. I'm renaming the class to `RememberedInteractionSource` and the method to `create`. That is a pure rename: the arguments, the empty-marker check and the cast all stay as they are.

I could add a wrapper and keep `I1_2` as well, but two names for one thing is worse than one good name. So every import and every fully-qualified `F0.I1_2.b` call site gets updated, including the comment in TextFieldComponents that mentions the old name. Other callers probably exist, so I still need a project-wide search for `I1_2`. No behaviour changes. A compile plus the existing UI tests should confirm that the pressed state still survives recomposition.